The Google sign-in result and error models use names that do not match what they hold. The field called "given name" actually carries the account id, the token field is named differently from the other providers' results, and the error flags and message use a different style from the rest of the codebase. The phone number that a one-tap credential can supply is also dropped. Callers should get clearly named fields for token, id, email, name and phone number, and consistent error fields, so they can read the results without guessing.

Right now fromCredential builds GoogleAuthResult with idToken, name, email from credential.id and givenName also from credential.id. The same value ends up in two fields, and one of them claims to be a given name, which it is not. fromGoogleSignInAccount does the same thing, putting data.id into givenName. On the error side, fromIntentError fills wasCancelled, connectionFailed and localizedMessage for CANCELED, NETWORK_ERROR and the fallback case. So the problem is naming, plus a missing piece of data: SignInCredential has a phoneNumber that we never pass on.

I'd rather rename the fields to say what they hold than keep the old names and add aliases. The token becomes token, givenName becomes id, and the error fields become isCancelled, isNetworkError and message. Email stays mapped from the id, since for one-tap that is probably the account email. I'm adding a phone number field. The one-tap path fills it from the credential. The legacy GoogleSignInAccount path sets it to null explicitly, because that account object offers no phone. The two token checks still fail differently, and I'm leaving that as it is: require in fromCredential throws IllegalArgumentException, and error in fromGoogleSignInAccount throws IllegalStateException.

Renaming the constructor parameters breaks every caller that uses named arguments, so those have to change at the same time. The activity contract builds OneTapResult.Fail with a named argument, and that parameter is becoming error, so that call needs updating too. Its GoogleAuthError calls are positional and keep working. The VK result and Participant models get the same naming cleanup. Tests should check that fromCredential carries the phone and id through and that the legacy path gives a null phone. They should also cover each status code in fromIntentError and confirm it sets the right flag and message.